Every network call in the job app, including applying for a job and saving one in ApplyForJob, builds a brand-new Volley request queue. Each new queue brings its own threads and cache, which wastes resources on every tap. Requests should go through one shared, app-wide queue instead.

Right now applyJob and saveJob in ApplyForJob each call Volley.newRequestQueue(ApplyForJob.this) and add the request to it. A comment even points out that a new queue is made per apply. Every queue starts its own dispatcher threads and cache and is never stopped, so repeated applies pile up workers that are never released. The same pattern runs through the other activities and fragments too: SignInActivity, MessageFragment, SearchResultFragment, EditProfile and more.

I could keep a queue field per activity, but that still means one queue per screen, and it ties the queue to the Activity context. A single queue held by AppController, reached through AppController.getRequestQueue(), fixes this for the whole app. It also stops leaking an Activity. I still need to check that AppController is the Application subclass registered in the manifest, and that it builds its queue from the application context before any of these calls run. With that in place, every call site is swapped over, the unused Volley import goes, and the stale comments are dropped. A test should confirm that apply and save both add their requests to the same single queue, and that the responses still arrive.